The `showFragment` method in `InactiveDeliveryModalFragment` calls the child fragment manager and transaction through unclear one-letter methods. So nobody can tell whether it pops the earlier "root" content, replaces the container and commits. Rewrite it in the standard fragment API so its behaviour is readable and checkable, like the sibling modals.

Today `showFragment` calls `childFragmentManager.U(FragmentManager.POP_BACK_STACK_INCLUSIVE, "root")`. That puts the flag before the name, which is the reverse of `popBackStack(name, flags)`, so I can't say for sure what it does. It then uses `d()` twice, once to open a transaction and once to finish it, plus `l` and `c` in between. The comment and the payment and receipt modals make the intent clear: pop back to "root" inclusive, replace `R.id.fragmentContainer` with `factory.createFragment()` under the tag "root", add to the back stack with a null name, and commit. I'll write exactly that with `popBackStack`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. I'm keeping the arguments and the null entry name so behaviour stays the same. I'm not switching to a shared helper like `replaceFragmentInBackStack`, because `SelectTimeModalFragment` is moving away from it too.

The factories' `createFragment` no longer carries `override`, so I need to check that `InactiveDeliveryFragmentMvp.Factory` still exposes it for this call. One thing needs a look. `popBackStack("root")` matches back-stack entry names, not fragment tags, while this entry is added with a null name. Whether the pop finds anything is worth checking on its own, separate from this cleanup. A test should pin down the outcome of `showFragment`: afterwards the fragment in `fragmentContainer` tagged "root" is the one the factory created. A test that calls it twice would also show what the back stack actually looks like.